When an order is still "待支付" after payment, the pay status check re-queries right away, and all its retries finish almost at once. A payment the platform confirms a moment later is missed, and the loading closes without showing "已支付". Retries should be spaced out so that a late confirmation is caught.

In the "1" (pending) branch of the status response, PayViewModel increments payCount and calls payStatus(outTradeNo) again straight away. It stops and calls dismissLoading once payCount is greater than 2, so starting from 1 there are queries at 1, 2 and 3. Because nothing waits between them, the three queries run back to back. The payment platform's notice usually reaches the server a little after the user returns, so all the retries can come back pending before the server knows the order was paid.

I'll keep the retry count and the payCount bound as they are and only space the retries 2 s apart. The re-query goes through launchUI with delay(2000) before calling payStatus, which means importing kotlinx.coroutines.delay. Blocking the thread would be wrong here. If launchUI is scoped to the view model, which I still need to check, then a delay that is pending when the view model is cleared probably gets cancelled with it. The comment should say the retries are spaced. The test should confirm that an order flipped to "2" about a second after the first "待支付" toast ends with "已支付" and the activity finishing.